The discover topic banner's click handler calls `ViewUtils.startPageUrl` with its URL scheme. The project is replacing `ViewUtils` with `LinkUtils` and `handleDeepLink`, and the banner needs to follow so it keeps opening the same deep links with the same "s" argument.

Right now the banner click handler in `DiscoverHotActivityAdapter` does three things in order. It hides `imgIsNew`, logs the "discover_topic_banner_click" event through `MobclickAgent`, and then calls `ViewUtils.startPageUrl(context, topicBean.getUrlSchemes(), "s")`. The shared utility is being renamed across the project. The fragments now call `LinkUtils.removeFromParent`, and `DiscoverRecommendReadAdapter` switches to `LinkUtils.handleDeepLink`. If this adapter keeps importing `ViewUtils` it will probably stop compiling.

I'll make a direct replacement. The import changes to `LinkUtils`, and the call becomes `handleDeepLink` with the same three arguments, so the context, the URL-scheme string and the "s" argument all stay as they are. I'm not adding a wrapper or leaving a deprecated alias, because every caller is moving together. I still need to look at whether `handleDeepLink` behaves exactly like `startPageUrl` did, for example when `getUrlSchemes()` returns null or an empty string. A test should click a banner and check that the same page opens, and that the analytics event still fires before navigation.